In the voice-to-text download callback, the local variable holding the file URI is named `parse`, after the method that builds it. That reads as a verb and hides what the value is. Rename it so the recognizer call is clearer to follow, with no change in behavior.

In `onResponse`, the downloaded `File` gets wrapped as a URI with `Uri.parse("file://" + response.getPath())`, and the result is stored in a local called `parse`. That local's `getPath()` then goes to `startListening` on the `VoiceToTextUtils` instance, right alongside the `VoiceToTextCallBack`. The name `parse` describes the call that made the value, not the value. Someone reading `parse.getPath()` has to look back a line to see it is a URI. The comment above already says the path is wrapped as a file URI and read back, so `fileUri` matches that wording.

This is a pure rename. The URI is built the same way and the same path goes to the recognizer. The variable is local and used once, so nothing else in the file or project should need to change. I am not collapsing the URI round-trip into `response.getPath()` here. That would be a separate change, because `Uri.getPath()` may decode characters differently from the raw file path, and it deserves its own check. No new test is needed beyond confirming the file still compiles and recognition still starts.